The job detail text on the worker's personal page shows wrong or odd values. When a job has no boarding city, the page prints the placeholder "defau" instead of leaving the field blank. The contract period is always "six months" or "nine months", picked from a separate number, and ignores the contract the job posting actually carries. The ship type, tonnage, route and wage labels should match what the job list shows for the same codes, so a seafarer sees the same wording everywhere.

Today the detail string is built with `StringsKt.trimIndent` from the `job` fields. The boarding city falls back to the literal "defau" when `getOnboardCity()` is null. The contract period comes from `contractType`, which is taken from `integer` and defaults to 0. The condition `contractType != 0 && contractType == 1` gives "九个月" only when the value is 1 and "六个月" in every other case, so the posting's own `contract` string is never used. The ship type, tonnage, route and wage labels come from `s.j0`, `s.i0`, `s.k0` and `s.h0`. What those helpers map to is unclear, and nothing ties them to the maps the job list adapter uses.

I want one shared set of label lookups, keyed the same way as `JobInfoAdapter`'s ship type, tonnage and route maps, plus the common wage formatter. Then the worker page, the resume page and the list all say the same thing. An unknown code should give an empty string, not a stray value. The resume page is moving to the same lookups and gets its certificate wording corrected to "乙类", so both pages stay consistent.

The contract field will show `job.getContract()` as it is. If it is null it prints "null", the same as the job name and dates already do. A nicer fallback can come later. `contractType` probably becomes unused here and needs a look. The empty-city fallback should give a blank value. A test should check three things: a null city leaves no placeholder, the contract text matches the posting verbatim, and each label for a known code equals the adapter map entry while an unknown code yields an empty string.